Several classes, including the brand list adapter, call null checks, equality checks and list helpers through classes with unclear names like k_2 and t_2, with methods named f, e, a and c0. Other classes reach the same kind of helpers through yet other names. Readers cannot tell what a call does without tracing it, and the same operation goes by different names in different files. I want these classes to call the standard Kotlin runtime and collection helpers by their normal names, so the code reads plainly and consistently. Behaviour, including null-check messages, diffing and the dosage-type text, should stay exactly as it is.

Right now the brand list adapter imports pg.k_2 and dg.t_2 and uses them everywhere. k_2.f runs on incoming parameters with a name as a string, in the constructor, onBindViewHolder, onCreateViewHolder, the view holder constructor, bind, handleBrandClick, setOnBrandNameClicked and both diff callback methods. k_2.e runs on the inflater returned from LayoutInflater.from. k_2.a compares the two items in the diff callback's a method and their ids in the b method. t_2.c0 turns the dosage types into the text for the dosageTypes view, with " | " as the separator. None of these names says what it does, and the reader has to work it out from how each is used.

The usage makes the meaning fairly clear. f takes a value and its parameter name, which is what Intrinsics.checkNotNullParameter does. e takes a value that a call returned plus a label, which is checkNotNullExpressionValue. a is a two-argument equality that has to tolerate null ids, which is Intrinsics.areEqual. c0 takes a collection, a separator, a run of nulls, a zero and two more nulls, then 62 and a final null. That matches CollectionsKt.joinToString$default, where 62 is probably the mask that leaves every argument except the separator at its default. So I plan to swap each call for the named Kotlin helper and change the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not going to write plain Java replacements such as Objects.requireNonNull, Objects.equals or String.join. Those would change the exception type and message on a null parameter. They would also need a conversion step for the dosage list, and they would break from how the rest of the code already works with the Kotlin runtime.

The problem is not limited to this file. Other classes use pg.k_2 as well, and some use runtime.Intrinsics with the same f and e methods, collections.ListUtils.listOf, or lazy.Lazy. ArticleNavigator, InfoAdapter, LoginStateViewModel, FilterAdapter and the forgot-password host all need the same treatment, so one concept ends up with one name. A couple of classes in the alnolix package only need the Intrinsics import added. Lazy moves to kotlin.Lazy, but LazyFactory stays where it is. I still need to check whether anything else refers to the old helper classes before deciding they can go, and to make sure the Kotlin standard library is on the compile classpath for these Java sources.

Some edge cases need care. In b, areEqual has to return true when both ids are null and false when only one is, just as the current equality check presumably does. Otherwise the RecyclerView diffing will behave differently. The arguments to joinToString$default must keep the same position and value as before: the separator, two nulls, 0, null, null, 62, null. If I get the mask wrong, a prefix, postfix or limit could quietly show up in the dosage text. The comment about a null item skipping binding describes current behaviour, and the call to J(position) stays as it is.

The other lines of code stay exactly as they are. The title and manufacturer span, the rupee price and the click handling in handleBrandClick all remain, and the adapter still extends r0_2 with BrandDiffCallback.INSTANCE.

A test should pin down the observable behaviour. Passing null to setOnBrandNameClicked, to bind or to the diff callback methods should still throw, and the message should name the parameter. The diff callback should treat equal objects as the same content and equal ids as the same item, including the case where both ids are null. Binding an item with several dosage types should produce exactly those types joined by " | " and nothing else. Doing the same in InfoAdapter and FilterAdapter would catch a wrong mapping in the other files.